The TextFileStorage subclasses, CouponStorage among them, are hard to read. Save methods take a vaguely named `str` parameter, and load methods store the result in a throwaway local (`json` or `i`) before returning it. I want these cleaned up consistently so the storage classes read clearly, with no change in behaviour.

In CouponStorage, `saveCoupon` and `saveMemberCard` take their payload as `str`. If it is blank they return early; otherwise they pass it to `writeText` with either `couponFileName(couponClass)` or "my_member_card" as the name. `loadCoupon` and `loadMemberCard` read into a local `json` and return it. The name `json` claims a format that the class never checks, and `str` says nothing about the parameter's role. I'll rename the parameter to `content` and return `readText(...)` directly.

The same pattern shows up in the sibling storages: AppDigest, AppShare, AppVersion, PortalItems, AppCount, AppCountModified, History, ArticleReverse, UserList and Css. I'll apply the identical rename there so they stay uniform. Parameter names are not part of Java's call-site contract, so callers need no change. The blank-content guard, the file names, the return values and the null-return in `loadReverse` all stay exactly as they are. Existing save/load round-trip tests, including the blank-skips-write case, should still pass unchanged.